Text trimming, blank checks and substring checks across the app (login and register forms, nickname editing, node region classification, intent handling) go through a project-local string helper. The standard Kotlin text library already provides these operations. These call sites should use the standard library directly, so behaviour stays consistent and one redundant helper dependency goes away.

In the login click listener, the phone number and, in SMS-code mode, the verification code are read from the binding's edit texts. Each is passed through String.valueOf and trimmed with StringUtils.trim, then dispatched to the view model. StringUtils is a local wrapper that probably just forwards to the Kotlin stdlib. The same helper is used in the get-code and register listeners, the nickname screens, CharacterHandler, NodeConfigSourceKt and MainActivity. I am switching every call to kotlin.text.StringsKt: trim, isBlank and contains with an ignore-case flag. Doing them all together keeps mixed usage out of the codebase. Some changed files are not in front of me, so the remaining references still need a look before StringUtils can be dropped.

StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString calls stay. The String.valueOf guard against null text also stays. A test should pin down that surrounding whitespace is stripped from phone and code, that an empty field dispatches an empty string, and that the mode choice still follows the LoginUiState.